The third feed ad slot does nothing. Every load and show entry point on it is an empty method, so callers that ask this slot to preload or display a feed ad get no ad, no log line and no error. It should behave like the other feed slots. Loading should fetch a feed ad and optionally show it once ready, with retries on failure. Showing should place the ad over the current screen at the requested gravity and margins. When this slot has nothing ready, the request should go to another feed placement instead of being silently dropped.

Right now every overload of loadAd and showAd in FeedAdHelper3 has an empty body. The class already has the pieces around them: the static container, the loading and loaded flags, the layout statics (iTpye, iX, iY, iH, iW, iRefresh, iMore), and a retry path that schedules loadAd() after AdConfig.getLoadAgainCD(). Nothing ever reaches them. A call into this slot is a silent no-op, which is the worst failure mode for an ad placement because nobody notices.

I'll keep the overloads as thin delegations down to one full loadAd and one full showAd. The parameter names on these methods are unclear and don't match their meaning. The 8-argument loadAd really takes (isShow, useLastId, gravity, horizontalMargin, verticalMargin, type, paras, isRetry). The 6-argument showAd takes (gravity, horizontalMargin, verticalMargin, type, paras, isRetry). I'll document that in javadoc rather than rename, since callers bind by position. The shorter forms fill defaults: Gravity.CENTER, zero margins, TYPE_SPOT and an empty paras string. The no-arg loadAd becomes a plain preload of the first id with no show. This follows the argument order FeedAdHelper and FeedAdHelper2 use, and FeedAdHelper4 is also being reordered to put needShow first.

The full load picks the last entry of Config.AD_ID_FEED_ARR when useLastId is set and the first otherwise. It creates a fresh FeedAd against the shared container and reacts to the three callbacks. On success it clears tryLoadNum, sets isLoaded and, if asked, forwards straight into the full showAd with the same arguments. On timeout or error it goes to tryLoadAgain with the show arguments, and on error it also clears isLoaded. Unlike the other helpers, I'm guarding this slot with mAdLoading.compareAndSet so only one load runs at a time. Every exit path, including timeout and error, must release that flag, or the slot would lock up for good after one failure. The seven-argument tryLoadAgain call still needs a look to confirm its signature matches.

For show, a non-empty paras string is parsed first via SpotAnalysis.getParas into the layout statics. That relies on getParas returning at least seven values, which I should check. If something is already showing, I return early. The choice that differs from the other slots is what happens when nothing is ready. FeedAdHelper and FeedAdHelper2 trigger a load on demand, bounded by showLoadNum. Here I'd rather not make the caller wait on a fresh request. If the ad isn't loaded, mAd is null, or there is no current activity, I route the same call elsewhere: gravity 101 goes to showFeedAd4, the feed banner, and anything else goes to showFeedAd5, the feed ad in the ad activity. That way the impression isn't lost.

When the ad is ready, I build WRAP_CONTENT FrameLayout params with the gravity and the two margins. I detach mContainer from any old parent so a second show doesn't throw, add it to the current activity's content view, and hand off to mAd.showAd with FeedAdHelper3ShowListener(gravity, type). The listener probably handles isShowing and the reload after close, which is worth confirming.

Tests should pin down several things:
- a second load while one is in flight is ignored, and the guard is released after success, timeout and error;
- useLastId picks the last id;
- a successful load with the show flag set leads to a show;
- an unready show with gravity 101 reaches the feed banner, and any other gravity reaches the ad-activity path;
- a paras string fills the seven statics;
- a ready show attaches the container once with the requested gravity and margins.